The business-master screen ("我的商户我做主") and several other list screens talk to their pull-to-refresh layout and toast helper through single-letter methods (H, u, p, F, t) and short packages (refresh, listener, util.ToastUtils2). No one can tell what srlBusinessMaster.t() or .p() does without digging, and these screens should build against the standard SmartRefreshLayout and utilcode libraries. The wanted outcome is that these screens use those libraries' named public APIs, with refresh, load-more, no-more-data and toast behaviour unchanged. Then the paging logic can be read and maintained.

Right now BusinessMasterActivity registers its refresh callbacks with srlBusinessMaster.H(...), passing an anonymous OnRefreshLoadMoreListener from a package called listener. Its two callbacks are named refresh and loadMore. The result handlers then call u(), p(), F(false) and, for short pages, t(). The imports point at refresh.RefreshLayout and util.ToastUtils2. I can match these calls to their meaning from how they are used. H takes the combined listener, so it is setOnRefreshLoadMoreListener. u and p always run together at the top of every result or error handler, so they are finishRefresh and finishLoadMore. F(false) runs right after them to reset the "no more data" state. t() runs only when getTradeData().size() < pageSize, so it is finishLoadMoreWithNoMoreData.

The cause is simply that the code is bound to names that say nothing. The fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and call the library's named methods. I also have to rename the overridden callbacks to onRefresh and onLoadMore, because that is what the real interface declares. If I kept refresh and loadMore, the anonymous class would not compile, or with @Override it would fail loudly, which is at least visible. For toasts I switch util.ToastUtils2.show to com.blankj.utilcode.util.ToastUtils.showShort. ToastUtils2.show was probably a short toast, but I should confirm the duration so the user-visible behaviour does not shift. showToastMessage stays called after it, as it is now.

I won't write a thin adapter that keeps the old short names on top of the library, even though it would leave call sites untouched. That would preserve exactly the unreadability I'm trying to remove, and it would add a layer every other screen also depends on. A direct one-to-one replacement at each call site keeps the control flow identical. That makes it easy to check that nothing but the names changed.

The edge cases are in showBusinessMaster. The finish calls and the setNoMoreData(false) reset must stay first and in the same order, so a refresh never stays spinning even when the early-return branch is taken. In that branch, finishLoadMoreWithNoMoreData only fires when the bean and its trade data are non-null and shorter than pageSize, and that guard must stay as it is. On the main path, a page shorter than pageSize still ends load-more, and page 1 still clears tradeList before appending. showRemainingCount and the net_error subscriber only finish refresh and load-more, and they keep doing just that.

This mapping has to be applied consistently in the sibling screens: BindMachineChoiceActivity, CollegeFragment, CourseLearnPlanActivity and more. There the listener callbacks currently carry names like a and b, or refresh and loadMore, and the imports come from slightly different packages such as refreshlayout, refreshlistener and toast.ToastUtils2. I need to check which of a and b is refresh and which is load-more from their bodies, by whether they reset the page counter or increment it, rather than assume the order. The layout XML declaring these refresh views and the Gradle dependencies on SmartRefreshLayout and utilcode still need a look, so the view classes match the imported RefreshLayout type.

A test should pin down several things. A pull-to-refresh resets page to 1 and calls loadBusinessMaster(productId, 1, pageSize). Load-more increments page before requesting. A response with fewer than pageSize items leaves the layout in the no-more-data state, while a full page does not. Every handler, including netError, ends both the refresh and load-more animations. showMessage should still surface the message as a toast.